Two things go wrong after the game has been played for a while. Loading animations a second time, once some records are already held, returns the wrong data for the record asked for. Winning a level again after the last level has been won does not end the way a normal win does. Both should behave exactly as on the first pass, and the battle tests should pin this down.

In `loadAnimations`, the header (a count, then 6 bytes per record) is read only while `animCache` is null. Once the cache exists, the stream is still at the start of the header, so the loop reads records from the wrong position. Records already cached are also not read past, which shifts every later record. The stream has to move past the header and past each held record so the record asked for is read from its own bytes. To test this, I wait for `gameState` 98 and null `animCache`. I load with {4, 5, 6} and keep record 6. Then I clear only slot 6 and load again, so the second pass goes through the skip paths for the header and the held records. Its `tileSize` and `spriteIds` must match the first read, which needs `assertArrayEquals`.

The win path guards `collected[animFrame] = true` with `level < 19`, but the index it writes is `animFrame`. With `animFrame` already at 20 and a lower level won, that write probably goes past the end of the array. The guard should test `animFrame < 20`. A new test sets `animFrame` to 20, wins level 3 by setting actor 25's `stateCode` to 3, and expects `gameState` 14 with `animFrame` still 20.